On the gift-giving and goods-buying screens, once the correct six-digit payment password is typed, the purchase goes through but the password popup stays on screen. The popup should close as soon as the correct password is accepted, so the user is not left facing a stale dialog.

In BuyGiftsActivity and BuyGoodsActivity, the afterTextChanged watcher on et_pwd waits for six characters. It compares them with the stored yeah_pay_pwd and then calls buyGifts() or buyGoods(), but nothing dismisses mPopupWindow. The success toast appears while the password window is still showing. I'll dismiss mPopupWindow inside the matching-password branch, before the purchase call. Dismissing it only after the network result comes back would mean touching each callback. Dismissing right away also keeps the six-digit field from firing a second purchase. The wrong-password branch keeps the popup open with its "密码错误" toast, so the user can retry.

For tests, GuysTest's gift flow and ClubShopTest's purchase flow should check, after the success toast, that the application shadow's latest popup window is no longer showing. That pins down the dismissal for both paths.